The days-remaining countdown gives a number that depends on the time of day. A target ten days away reads 10 in the morning and 9 after noon in the user's zone. Users expect a count of calendar days in their own time zone that stays the same all day.

At the moment WsOpComputeDaysRemaining pins the target date to noon in the user's zone. It then counts whole 24-hour periods from ZonedDateTime.now(timeZone) with ChronoUnit.DAYS.between, and that count is truncated toward zero. Because of this the answer drops by one once the user's clock passes noon: at 10:00 on the 1st a target of the 3rd gives 2, and at 14:00 it gives 1. The existing test in SmallJobsTest builds this into its expected value with LocalTime.now(zone).isBefore(LocalTime.NOON). That condition is really a description of the bug.

Moving the anchor time to some other hour would not fix this, because there would still be a cutoff. So I'll compare dates instead, using ChronoUnit.DAYS.between on userCurrentTime.toLocalDate() and targetDate. The user's zone still decides what "today" is, and past targets still give negative counts. The LocalTime import is no longer needed in either file. The test should expect exactly 10 for a target ten days out in Asia/Kolkata, at any time of day.